The demo tutorial's available-devices screen should show exactly the current list of devices each time that list is delivered, with no duplicates or stale entries. Today the list is published as possibly-null, which doesn't fit a display that expects a real list.

In the demo activity, `availableDevices` is a `MutableLiveData<ArrayList<DeviceCard>?>`, and `getAvailableDevices()` exposes it as a `LiveData` of a nullable list. Every call posts the same `availableDevicesTestList` instance again through `postValue`. The devices fragment will observe `getAvailableDevices()` and pass each value to the display's new `setAvailableDevices`, which clears the recycler before adding items. That method takes a non-null `ArrayList<DeviceCard>`, so a nullable list does not fit. Nothing ever posts null here, so the `?` only adds friction.

I'm dropping the nullability on both the backing field and the override, not adding null checks in the observer. The abstract activity's declaration has to change to match, and that still needs a look. Because the `MutableLiveData` starts empty, observers get nothing until the first post. A test should check that calling `getAvailableDevices()` repeatedly leaves the list showing each test device once, not once per call.